Tapping a video on the ABS, OnGuardACTIVE, OnLane or OptiDrive pages opens a dialog that plays the clip. When the video file is missing, the dialog closes and a "Video file not found" snackbar appears. But if the file fails to open straight away, while the video URI is still being set, the failure seems to be lost or handled too early. The user is left with an open, empty dialog and no explanation. An immediate failure should behave like a missing file: the dialog closes and the same message is shown.

Today each video page builds a dialog around a VideoView, gives it the URI with setVideoURI, and handles errors through an OnErrorListener that dismisses the dialog and shows the "Video file not found" snackbar. That path works when the error comes later. It probably breaks when the error fires synchronously inside setVideoURI. If the listener is registered only after the URI is set, that early error reaches no one. If the dialog is shown after the URI is set, the error handler dismisses a dialog that has not been shown yet, and the later show() brings it back. Either way the dialog stays up with nothing in it. I still need to check each page's setup order to see which case applies.

The fix I want is to arrange each page so the error listener is in place, and the dialog already showing, before setVideoURI is called. Then an immediate error runs through the same dismiss-and-snackbar path as a late one. I don't want a separate check for whether the file exists. That would only catch missing files and not files that fail to open, and the error listener already covers both. ABS shares its dialog with the ESC, FUEL and MDC pages, so fixing ABS should cover those too. OnGuardACTIVE, OnLane and OptiDrive each need the same change.

For the test, I'll write a Robolectric shadow of VideoView that calls the current OnErrorListener from inside setVideoURI, and apply it through @Config. For each video page (home index and page number), the test opens the product, plays the video, and asserts that the latest dialog is not showing. It then idles the main looper and asserts that the snackbar text reads "Video file not found".